The Dagger subcomponent factories and impls under MDActivitySubcomponentImpl keep a reference to their parent activity subcomponent in a field named this$1. Chained accesses such as this$1.this$0 are hard to read and say nothing about what they hold. The field should get a descriptive name, used the same way in every factory and subcomponent impl, with injection behaviour left exactly as it is.

The FullNameConfirmationBannerView factory stores the MDActivitySubcomponentImpl it receives in a public final field this$1. In create it calls Objects.requireNonNull on the view and then passes this$1 into the FullNameConfirmationBannerViewSubcomponentImpl constructor. The subcomponent impl then reaches application-level providers through this$1.this$0. The name this$1 is unclear. I am renaming the field to mdActivitySubcomponentImpl and updating the constructor assignment and the create call.

Renaming only this class would break the pattern, so the sibling factories change too: FullScreenMediaFragment, ShippingPointSelectionFragment and GetShippingLabelInstructionsFragment. So do the subcomponent impls, including KycFragmentSubcomponentImpl, which already has a separate mdActivitySubcomponent field assigned before the renamed one. The parent's this$0 becomes enclosingApplicationComponent, so every chained read in the injection methods has to change with it. The field is public, so any other reader of this$1 still needs a look and must be updated. Behaviour stays the same: the null check, the constructor arguments and the provider calls are unchanged. A compile of the whole graph is the main check. A test should confirm that create still throws NullPointerException on null and that injected fields still resolve from the same providers.